On the attendance screen, the check-in switch can end up out of step with the saved state. If marking attendance fails over the network, or the server answers with an error, the switch stays in the position the user just flipped it to, even though nothing was saved. A network failure also shows no message at all. When loading the attendance history fails, the thin progress bar keeps running and nothing tells the user why. The switch should always show the real saved state, and failures should be reported.

Right now the attendance mutation callback, on errors, hides the main progress bar, shows the attendance switch, and toasts the first GraphQL error, but leaves the switch toggled. onFailure does even less: it only restores visibility, with no toast and no reset. The history query's onFailure is empty, so binding.lineProgressbar never stops. The cause is simple: these failure paths never turn the view back to the saved state.

To move the switch back, I can't just set isChecked. The checked-change listener would fire and start a location lookup and another mutation. So I'll write a small helper that detaches the listener from binding.attendanceLog, calls the existing setValue() to apply the saved flag, and then re-attaches it with attachClickListener(). Both the error branch and onFailure call it. They also hide lineProgressbar, which is probably running while the mutation is in flight. onFailure gets a toast with the exception message. For the history failure, I'll post to the UI thread, since Apollo callbacks run off it, then hide the line progress bar and toast. Any older rows stay where they are. The comments need rewording to match.

Tests should pin down three things. After an error response or a failure, the switch shows the saved flag, and no new mutation or location request starts. The line progress bar is gone in each failure path. A toast appears for network failures. It's also worth checking that a successful toggle still triggers the listener after the reset.